The off-session presenter behind splash, login and sign-up does not build. Some of its imports do not resolve, it lacks the session authorization helpers it calls, and it cannot be subclassed. The sign-up presenter needs to share its login flow, so this blocks the off-session screens.

The presenter imports `com.google.gson.q_2` and `com.squareup.moshi.l_2`. Those names are unclear, and neither library has such a class. The body probably uses `q_2` and `l_2` to tell parse failures from network failures, sending them to `idiomRequestErrorHandler`. I import `JsonParseException` and `JsonDataException` under those alias names, so the body keeps compiling unchanged. Renaming every use would touch more lines for the same result, though I may tidy the names later. The body also calls `getBasicAuthorization`, `getDeviceWasVerified` and `getOffTokenAuthorization` from `app.session`. These look like top-level extension functions, so they need explicit imports, as the other presenters now have.

The class is final by Kotlin default. `RegisterPresenter` probably extends it: it overrides `login` and passes `this@RegisterPresenter` with `getViewOffSession()` to an observer. So I mark it `open`, and I still need to check that the members subclasses override are open too. A test should check two things. A `JsonParseException` or `JsonDataException` during `verifyUser` should reach `idiomRequestErrorHandler`, while a `SocketTimeoutException` follows the network path. The sign-up presenter should also compile against this class.